The progress bar converts its stroke width with a cryptic density call, `n0`, that is hard to read and gives no hint that it turns dp into pixels. The conversion should go through a clearly named helper, consistent with the other composables, without changing what gets drawn.

In the progress bar, the stroke width is turned into pixels by calling `n0` directly on the `Density` taken from `LocalDensity`. The result then feeds the `wo8` stroke. Per the existing comment, `GradientBarDraw` still gets the raw `strokeWidth`, so only the stroke uses the converted value. The name `n0` says nothing about what it does, and the same opaque calls appear elsewhere, such as `n0` for the table border and `F0` for the max height in chat styles. I am switching those sites to shared `Densities.toPx` and `Densities.roundToPx` helpers so the meaning is readable.

This is a naming change, not a behavior change. `Densities.toPx` has to give exactly what `n0` gave for the same `Density` and width, or the stroke thickness will shift. I am keeping the float result and not using the rounding variant, because the stroke needs a float and rounding would alter thin strokes. I am also leaving the raw width passed to `GradientBarDraw` untouched. A test should check that the stroke pixel width equals width × density for a few densities, including a fractional width.